The add-pet action still holds its repository as the old `app.ui.ActionState` type. Neighbouring pet screens and the ledger screen are moving to `app.ui.WeeklyMessageState`. This action needs to accept and store the same state object so callers compile against one consistent type.

Right now AddPetAction imports app.ui.ActionState, declares its public repository field with that type, and takes it as the first constructor argument. The other arguments are unchanged: navigator, context, member, onAction, then the two v0.U_2 states, with kind last. AddItemContent, PetPageContent2 and LedgerScreenContent are switching their repository to WeeklyMessageState. AddItemContent probably constructs AddPetAction with its own repository, so that call will stop compiling unless this class takes the same type.

The smallest fix is to swap the import, the field type and the constructor parameter type, and leave the argument order alone. The order is odd, with kind trailing and the states after onAction, but callers depend on it. An adapter between the two state types would keep a second type alive for no benefit. The class body probably forwards repository to PetScreensKt or reads it, so I still need to check that those users accept WeeklyMessageState. I also need to confirm that nothing else still constructs AddPetAction with an ActionState. A test should build an AddPetAction with a WeeklyMessageState and check that repository and kind hold exactly what was passed.